When a comic page is opened from a shared link (a view intent with a URL whose path ends in the comic id), the page loads the synopsis, but the add button and the share button do not follow it. Adding should hand the add screen that comic's id and title. Sharing should copy "komik <title>: <link>" to the clipboard. This matches how the anime page behaves when opened from a link.

KomikActivity can be opened two ways: with extras carrying idKomik and judulKomik, or by a link, where only the URI carries the id. The page probably resolves the id from the link to load the comic, since the synopsis does appear. The add button and the share button likely still read the intent extras, though. Opened from a link, the add screen then gets null id and title, and the shared text has no title. The fix is to keep the id taken from the link and the title taken from the loaded comic data in activity state, and have both buttons use that state. Re-reading the extras at click time would keep the bug. The anime page gets the same treatment, so the two pages should share the approach.

Edge case: the title is only known once the comic has loaded, so a click before then could still send an empty title. For sharing, the link should be rebuilt from the id, not copied from the incoming URI. The test opens KomikActivity with a link ending in k1 and waits for "Sinopsis k1". It then clicks the floating action button and checks that the started intent carries "k1" and "Komik k1". Last, it clicks b_sebarkan_komik and checks the clipboard reads "komik Komik k1: " followed by the same link.